The calendar day cell binder does not implement the calendar library's public month day binder contract. Instead it implements an interface with unclear, single-letter method names, and it reads calendar days and the allowed date range through equally unclear accessors. This makes the binder hard to read and hard to check against the library. It also ties it to names that do not match what the calendar view expects. I want the binder to plug into the month calendar through the library's real create/bind contract. Day cells should keep the same behaviour: visibility, selected and today styling, and enabled or disabled by allowed dates and range.

Today `DayBinder` implements `tc.c_2`. It creates cells in `c(View)` by returning a `DayViewHolder`. It binds them in `d(h8.g_2, Object)`, which casts the object to `CalendarDay` and reads the date and position through `a()` and `b()`. For a `MonthDate` cell it shows the label and applies `TextViewRegular`. If there is no allowed list, the list is empty, or the list contains the date, it disables the cell only when the date is strictly before `pair.c()` or strictly after `pair.d()`. Nothing in those names says what they mean, so it is hard to confirm that this object satisfies the contract the calendar view calls.

I'll make the class implement `MonthDayBinder<h8.g_2>` and rename the overrides to `create` and `bind`. `bind` takes a `CalendarDay` directly. I'll switch to the library's `getDate()` and `getPosition()`, and to `getFirst()`/`getSecond()` on the range pair. I'm renaming to the public API rather than wrapping the old interface in an adapter. A wrapper would keep the unclear names alive, and the neighbouring classes are moving to their real framework types too, such as `ActivityResultCallback`, `NavArgs` and `SharedElementCallback`. The existing `(CalendarDay) obj` cast becomes redundant but harmless. The comparison logic must not move: both range ends stay inclusive, because only `< 0` and `> 0` disable a date.

I still need to check a few things. `DayViewHolder` should really be a container type that `h8.g_2` represents for the library. The place that assigns this binder to the calendar view should compile against the new generic type. Anything that called `c` or `d` by name probably needs the same rename.

A test should bind month dates inside the range, exactly on the first and last dates (both enabled), and just outside each end (disabled). It should also check that a date missing from a non-empty allowed list is handled as before, and that non-month positions are treated the same way as now.